The player actor class no longer fits the shared unit base it extends. The base and its other subclasses now hold the tile position as tileX/tileY, the pixel position as x/y, the frame size as width/height and a "destination claimed" flag, but the actor still uses its own older names for all of these. Walking, pushing, dying, attacking, saving and restoring all depend on these fields. The actor should share the base's fields, take part in the common per-tick update and attachment handling, and keep its behaviour and its saved-record layout exactly as they are now.

Right now the actor uses x and y for its tile coordinates, pixelX and pixelY for its on-screen position, frameWidth/frameHeight for the current frame size, maxFrames for the speed mode passed to setSpeed, and placed to remember that the destination tile has already been claimed. The base unit now declares tileX, tileY and registered. Its save code and getHitBox treat x and y as pixel coordinates, and setImage fills width and height. Walker already draws and moves with this.x/this.y and width/height. So in the actor, x and y now mean the wrong thing, and the other names probably no longer match any field in the base. The fix is to adopt the base's meaning everywhere in the actor.

I want a straight rename with no change in behaviour. Tile references become tileX/tileY, pixel references become x/y, and frame size becomes width/height. maxFrames becomes lifetime, which is an unclear name, but it carries the same value into setSpeed and applyDelay. placed becomes the inherited registered. I could keep private copies of the old fields, but then the base's save, hit box and placement code would read stale values. Several methods have parameters with the same names as these fields: placeAt(x,y), draw(graphics,x,y) with draw offsets, the constructor, and setTilePos(tileX,tileY). So in those methods the fields must be written as this.x, this.tileX and so on. Otherwise the parameter would silently assign to itself or be used in place of the field.

Some calls outside the renames need a look too. The occupancy check after a finished step moves from world.getAt to world.getActor, and I still need to confirm that this returns the actor on a tile in the same way. The attack and shoot states call screen.refresh() directly. They should notify listener.handle(this) instead, which matches how restore already reports back. Both states also call setCooldown(-1). So the actor needs a real setCooldown that stores the value, and draw needs a transform field it can rely on. I'm also adding a public changed flag. To take part in the common tick, onTick should just call update. getAttached should return the weapon, which assumes getWeapon's type fits the Attachment contract, so that needs checking.

The save record must not move. Bytes 0–3 and 4–7 still hold the pixel position, 8 and 9 the tile, 17 the speed mode and 23 the claimed flag. Only the comments change, so existing records should still load. The restore order matters more than the names. registered has to be read before setStateDir, because the move state only snaps and claims the next tile when it is false. The pixel position has to be written last, because placeAt would overwrite a saved mid-move offset.

Other cases to keep intact. The die state reads the old width and height before setImage so it can keep the sprite centred and bottom-aligned. It clears grid[tileY][tileX], which must keep the row-then-column order. placeAt centres the frame in a 24-pixel tile, so a 16x32 frame lands at +4 on x and −8 on y. When a step overshoots 24 pixels, the extra is pulled back off this.x/this.y.

Tests should check a few things. A save taken mid-move and restored gives the same pixel and tile position and claims the destination exactly once. Moving claims tileX+DX, tileY+DY before the walk starts. placeAt gives the +4/−8 offset for a 16x32 frame. Dying frees the right grid cell. Attacking or shooting calls the listener.